When the defective-service screen submits its abnormal-feedback request and the user leaves before the response arrives, the request keeps running. Its result is then delivered on the main thread to an activity that is already destroyed, which can crash or leak the activity. Leaving the screen should stop the pending request.

DefectiveServiceActivity builds an AbnormalFeedbackBody and calls abnormalFeedbackCreate through RetrofitFactory's getCustomHaierAPi. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The return value of subscribe is dropped, so nothing can cancel the request. onDestroy only calls super. If the user backs out mid-request, the Subscriber still fires and probably touches views or shows toasts on a dead activity. It also holds the activity reference until the call completes.

I'll keep the Subscription that subscribe returns in a field. In onDestroy, I'll unsubscribe it if it is non-null and not already unsubscribed, then call super. The null check covers the case where no submit ever happened. The isUnsubscribed check skips the redundant call after completion, though calling it again would be harmless. A CompositeSubscription would be overkill for one call. If submit can run twice, the field only tracks the latest request, and that still needs a look. A test should destroy the activity while the request is pending and confirm the subscriber's callbacks never run.